The invoice notice screen's "call us" dialog is written against unclear single-letter builder methods (a, b, c), so it is unreadable. It also probably won't compile against the real support-library AlertDialog. It should use the normal AlertDialog.Builder API, with the same title, message, cancel and call buttons as before.

Today onClick for layout_call builds a dialog through AlertDialog.Builder but chains opaque calls. One a() sets "是否拨打", one b() takes R.string.phone_num and another b() takes "取消" with a null listener. A second a() takes "拨打" with a listener that fires an ACTION_CALL intent to the configured number, and c() ends the chain. These names don't match the Builder's real API, so the meaning has to be guessed from the arguments. Other screens in the project are getting the same treatment, so I'll map each call by its argument types: title string, message resource, negative and positive buttons, then show().

The behaviour must stay the same. The call intent still uses ACTION_CALL and tel: with getString(R.string.phone_num), and cancel still just dismisses. I'd check that the AlertDialog import resolves to the intended class. A test should pin down the title, the message, the two button labels and their roles, and that the call intent comes only from the positive button.